The app leaks resources while browsing. The views screen reopens the SQLite database every time the spinner selection changes and never closes the old handle, and thumbnail asset streams across the list screens are opened and never closed. Over a long session this piles up open handles and file descriptors, causing warnings and possibly failures. Every database handle and asset stream should be released once it is no longer needed.

In ViewsActivity the spinner's selection listener assigns a fresh openOrCreateDatabase result to mSQLiteDatabase on every selection. The previous handle is just dropped. The item click listener also uses mSQLiteDatabase, so I can't close the handle right after the query. Instead, before reopening I close the old one if it isn't null, and I close the last one in a new onDestroy override. The null check matters because the first selection runs before any handle exists. In the thumbnail loop, getAssets().open(...) is passed straight into BitmapFactory.decodeStream and the stream is never closed. A try-with-resources around the InputStream closes it on both paths while keeping the existing IOException catch. A missing asset still leaves the row without a "pic" key.

The same patterns probably occur in the sibling activities. YearDetailedActivity and CountryListActivity need the stream fix, and YearDetailedActivity needs an onDestroy close. Screens that only query during setup, such as YearActivity, AreaActivity and AreaCountryActivity, can close the database right after their cursors. The action-bar logo stream should be closed after decoding. A test should switch the spinner several times and then finish the activity, checking that no earlier handle stays open and that clicks still work on the current one. It should also load a list where an asset is missing and confirm the row shows no picture without a crash.